The contact filter dialogs, filter by status and filter by label, encode "match all" versus "match any" as bare 0 and 1. They use those numbers both when reading the saved preference and when reporting the user's choice. Nothing ties these numbers to their meaning, so the two dialogs and the stored preference can drift apart. The dialogs should use shared named values for match-all and match-any, with behaviour unchanged.

Right now ContactFilterByStatusDialog checks the All radio button when prefHelper.getContactFilterMatchType() equals 0 and checks Any otherwise. When the user taps Filter, it passes onStatusFilterApply a 0 if rbAll is the checked button in rgFilterType, or a 1 for anything else. ContactFilterByLabelDialog follows the same 0/1 convention, and comments in both files try to explain what the numbers mean. The meaning lives only in those comments, so a change to one side (the preference, a listener, or one dialog) could silently invert the filter. The util package already supplies ContactFilterMatchType, which is imported here. I'll use the named Contact_Filter_MATCH_ALL and Contact_Filter_MATCH_ANY values from com.dorvetec.util in both dialogs rather than write a local constant in each, so every consumer shares one definition.

These values should keep 0 and 1. The stored preference and the listeners probably still expect those integers, and that's worth confirming. The fallback stays the same. An unknown stored value still selects Any, and having no checked radio button still yields match-any. I'm changing the label dialog at the same time. Other readers of getContactFilterMatchType probably still compare against literals and need a look. A test should confirm that the stored ALL value selects rbAll, that choosing rbAll emits ALL, and that choosing rbAny emits ANY.